The performance tracker's outcome type is named `PerformanceTracker.Result`. That name collides in meaning with the many domain `Result` types across the home tab, such as `SelmeMexResult.Result`, and makes call sites confusing to read. Give the tracker's outcome type a distinct, self-describing name, and update every caller so the project still builds.

Today `LoadErrorConsumer` reports a failed home page load twice. It tracks `AnalyticsEvent2.HOME_PAGE_LOAD_TIME` with `PerformanceTracker.Result.Error(it)`, then tracks `SuccessRateEvent.HomeTabSuccessRate` with the same error. Several mappers and reducers do the same with `Result.Error(null)`: `RepaymentResponseMapper`, `ShopFeedMapper`, `AlveVioMapper` and `ResponseReducer`. Alongside them sit domain result types, so "Result" appears with two meanings side by side. I am renaming the nested type to `PerformanceTracker.TrackingStatus`. A typealias or an import alias would keep the old name alive and the ambiguity with it, so a plain rename is better.

This is purely a rename. The event passed, the throwable or null payload, and the order of the two calls all stay the same. Every caller has to switch, including any success variant and test fakes that still need a look. In the same sweep I am renaming the `SelmeMexResult.Result` constructor parameter to `response`. Existing tracker tests should still assert that the `Error` carries the thrown value.